The existing test covers what the app shows once a location link from a child's watch is handled, but not whether tapping such a link in the messaging app reaches us at all. Both watch formats, the plain position link and the cell-tower (LBS) link, over either http or https, should open the kid list screen and nothing else in the app. Unrelated pages on the same host must not be claimed by the app. Without this check, a manifest slip could silently break the feature.

The test aLocationLinkFromTheWatchShowsItsPosition sets up a kid with known cells, wifis and locations and then drives the screen with an intent built from a link. That proves the activity parses and shows the position correctly, but it skips the step before it: Android routing a tapped link to our activity. That routing depends on the intent filter in the manifest, which the test never exercises. So a wrong scheme, host or path pattern would go unnoticed.

I want to ask the package manager directly. Robolectric's package manager reads the merged manifest, so building an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser or messaging app sends, and calling queryIntentActivities on the application's PackageManager shows which of our activities would accept it. I collect the activityInfo names into a list so one assertEquals compares against a single-element list holding KidListActivity's class name. That checks "only this screen", not just "this screen among others". A small helper keeps the three checks short and readable.

The cases to pin down are the lowercase "l" position path over http and the "LBS" cell path over https, so both schemes and both path shapes are covered. I also add a path on the same host that is not a watch link and expect an empty list, so an over-broad filter matching the whole host also fails the test. I put these checks at the start of the existing test, since they concern the same links. The manifest filter probably needs a look to confirm it declares both schemes, the host and path prefixes that match exactly these forms. No production code changes here.